The SDK's gift and coupon screens can't do their main jobs yet. A player can't open one gift's detail page, claim a gift to get its key, or take a coupon. The server already offers these actions, but nothing on the client calls them. The screens need a way to load a gift's details, claim a gift and get its key back, and receive a coupon. When the server refuses, for example because the gift is already taken or none are left, the player should see the server's reason instead of nothing happening.

Each method in DataRequestUtil follows one pattern. It builds a body with body("id", id), hands the Api observable to mRxManage.addSubscription along with an anonymous Answer subclass, and forwards the data from success to the caller's callback. readAnnoument is the nearest model: it passes an id, uses a plain Answer<Object> and ends in an OnCallBackListener. I want three more methods in that same style so the screens stay thin and the subscription handling remains shared. First, the Api interface needs the getGiftDetails, receiveGift and receiveCoupon endpoints, typed as GiftBagListInfo, MemberInfo and Object.

I use ToastAnswer for all three rather than copying readAnnoument's plain Answer. A claim that is refused is an expected outcome here, and the player needs to read why. ToastAnswer is probably the shared variant that shows the failure text, but I still need to confirm exactly what it displays. For callbacks I reuse existing interfaces rather than adding new ones: GiftBagCallBack for the details, ActivitysCallBack for the claimed key, and OnCallBackListener for the coupon. I still need to check that each getCallBack accepts these bean types. The MemberInfo carrying the key is an odd fit, and the screen code must know which field holds the key.

On failure, success is never reached, so the callback is never called. Any screen that shows a loading state or disables a button while waiting has to recover without a callback. A test should check three things: that each method sends the id in the body, that success hands the decoded bean to the callback unchanged, and that a refusal leaves the callback uncalled while showing the server's message.